The "What's new" screen is built from a product feed, but its code still reads as though it came from a song list. The row collection is named for songs, and the link text taken from a tapped row is stored in a variable called "cost". There is also a leftover call that searches the feed for "<item>" and throws the result away. This misleads anyone maintaining the screen. The naming should describe products and links, and the dead call should go, with no change in behaviour.

Today the activity starts a background thread that fetches the feed with XMLParser, logs it and parses it into a DOM. It builds one HashMap per item holding KEY_TITLE, KEY_DESC and KEY_LINK and collects them in songsList. Back on the UI thread, it hands that list to a LazyAdapter. On a tap, the click listener reads the title, desc and list_link TextViews. The list_link value lands in a local named cost, which is then put in the intent under KEY_LINK. Right after fetching, the code calls xml.indexOf("<item>") and ignores the result, so the call does nothing useful.

This is a readability fix only. I'll rename songsList to productList in every place it is used: the declaration, the add inside the loop and the LazyAdapter constructor. I'll rename cost to link in its declaration and in the putExtra call, and reword the "HashList" comment to describe what is actually added. The indexOf call I delete rather than turn into a real check. Acting on its result would change behaviour, and the parser already handles the document.

productList is captured by anonymous Runnables, so it has to stay final, and I keep that modifier. The extras keep the same keys and values, so whatever reads them on the other side should see no difference. Since nothing visible changes, a useful check is that the list still fills from the feed and that tapping a row still passes the same title, description and link to the next screen.